The dubbing screen's code is hard to follow because many names say nothing or say the wrong thing. The field that holds the audio recorder is called `videoEditor` even though it is a `ScreenRecorder`. The task result in `showResult` is called `baseActivity`. Parameters are named like `paramMessage` and `paramContext`, and one local is misspelled `Listenter`. Several related helper classes have the same problem. I want every name to say what it holds, with no change in behaviour, so that reading and reviewing the dubbing and recording flow is less error-prone.

The dubbing screen keeps a `ScreenRecorder` in a package-visible field called `videoEditor`. Three places use it. The `MSG_END` branch of `PlaybackHandler` stops it. `RecordClickListener` obtains it through `ScreenRecorder.getInstance()` and calls `startRecording` on the audio path. `DubbingBackClickListener` stops it before finishing. Every reader has to work out that an "editor" here is really the microphone recorder. The name fits neither the type nor what the object does, so renaming it to `recorder` is the one change that matters most for understanding.

Several parameter names are just as bad. In `DubbingTask.showResult` the Boolean outcome is called `baseActivity`, which suggests an activity reference and makes `if (baseActivity)` read wrongly. It becomes `result`. `handleMessage(Message paramMessage)` becomes `msg`. `createIntent(Context paramContext, String paramString)` becomes `context` and `path`, and its local `localIntent` becomes `intent`. `onTouchEvent` takes `event`, and `onPlayingBufferCache` takes `percent`. The local `localProgressSeekListenter` in `initPlayer` and the two misspelled `progressSeekListenter` locals in `initListeners` and `onCreate` all become `progressSeekListener`. Method names and signatures stay the same apart from parameter names. That matters for the overrides and for `createIntent`, whose callers depend only on argument order. The `"path"` extra key must not change either, because the comment ties it to the key `onCreate` reads.

Inside `PlaybackHandler`, `playerState`, `videoView` and `videoPath` are reached through `DubbingActivity.this`, and so is `lock` in the `wait()` call, though `synchronized (lock)` already uses the bare name. `MSG_END` already uses bare names for `videoEditor` and `dubbing`. I want to drop the qualifier for consistency. The risk is shadowing, so I check that the handler declares no member with these names. `android.os.Handler` has no public fields or methods called `lock`, `playerState`, `videoView` or `videoPath`, so the unqualified names resolve to the same outer fields. The `synchronized (lock)` block and the `lock.wait()` call must still lock the same object. Otherwise the handshake with `onCompletion` and `onError`, which set idle before notifying, would break quietly.

I considered going further and restructuring here. For example, `initPlayer`, `initListeners` and `onCreate` each wire up the same click and seek listeners. I am not doing that now. Merging them changes when listeners are attached, which is a behavioural question. A pure rename should stay easy to verify line by line, so the duplication is left for separate work.

Renaming a field that other classes touch means updating them in the same step. `RecordClickListener` and `DubbingBackClickListener` both need `activity.recorder`. I also still need to search the rest of the project, including the `UiHandler` and any other listener, for remaining uses of `videoEditor`. The same cleanup applies to nearby classes with equally unhelpful names. In `VideoTouchListener`, `videoviewactivity` becomes `activity` and `motionevent` becomes `event`. In `FrameDecoder`, a local `MIME_TYPE` is written like a constant but holds a per-call value, so it becomes `mimeType`.

Nothing here should change runtime behaviour, so the compiler is the main safeguard. Any missed reference to `videoEditor` fails the build. A quick manual check of the dubbing flow still makes sense. It should start a recording, stop it with the button, stop it with the back button and let playback reach the end. In each case the recorder must stop and the "配音完毕！" toast still show on success. If there is a test around `createIntent`, it should confirm the extra stays under `"path"`.